The start walk-through opens each activity, loads its web page and then follows any activity it launched. The video pages are switching to delivering their answer after a two-second delay instead of sleeping on the main thread, and the walk-through must still reach the external player.

Right now, after opening an activity and loading its WebView, the walk-through calls idle() on the main looper and then drains nextStartedActivity. Probably the looper is in Robolectric's paused mode, so idle() only runs tasks that are due at the current clock time. Once VideoActivity and VideoActivity1 answer through webView.postDelayed with 2000, that task is never due during idle(). The player intent would not start, and the walk-through would stop short.

I'll use idleFor with Duration.ofSeconds(2). That advances the clock just far enough to cover the delay and runs what falls due. I'm not using runToEndOfTasks, because it would also fire unrelated far-future tasks. VideoLinksTest makes the same switch and checks that exactly one player intent is started.